In the live show room, a student gets no response when the teacher invites them to speak, because no prompt appears. The student should see a dialog asking whether to accept the invitation. Accepting turns their camera and microphone on, and refusing sends a "no" back to the teacher. If the invitation is withdrawn, the prompt should disappear. Without this, the teacher's invitations go unanswered.

The activity already observes several `routerViewModel` LiveData values, such as `isClassStarted`. The view model probably exposes a `showSpeakInviteDlg` flag that nothing in the activity reacts to, so the invite never reaches the UI. I plan to observe that flag and drive a single dialog from it. On true, I show a `NoteDialog` with the invite text and accept/refuse buttons, and hide the assistant text. On false or null, I only dismiss. I keep the dialog in a field. Each update dismisses any existing one with `dismissAllowingStateLoss` before deciding whether to show a new one. That way a repeated true never stacks two dialogs, and a withdrawal closes whatever is open, even if state has already been saved.

The button actions belong in separate `SpeakInviteAcceptListener` and `SpeakInviteRejectListener` objects that take the view model and activity. I prefer that to inline lambdas so the accept path (turn on media, answer yes) and the reject path (answer no) can be reused and tested apart from the dialog. Those classes and three new strings, `live_show_speak_invite`, `_accept` and `_refuse`, still have to be written. The dialog is shown under the tag "speakInvite". A test should set the flag, find that tag, click accept and check that publishing starts. It should also check that clearing the flag removes the dialog.